The policy list shows each policy's number and insurer, but tapping a row does nothing, so users have no way to see the rest of a policy from the list. Tapping a row should open that policy's details screen. That way the list becomes a way into the full policy information and is no longer a dead end.

Right now PolicyInfoAdapter's onBindViewHolder only fills the policy number and company name TextViews from the PolicyInfo at that position. Nothing is attached to the row's itemView. The list itself now gets filled by PolicyInfoActivity, which queries the user's cars and then each policy's details. So real rows will appear, and users will expect to tap into them. I'll set a click listener on itemView inside onBindViewHolder. It launches PolicyDetailsActivity through its getStartActivityIntent, passing info.getPolicyNumber() and an empty string for the second argument. I don't have a license number on PolicyInfo to pass there, and I still need to check that the details screen handles an empty value.

Because the anonymous listener captures info, the local has to become final. Binding the listener on every bind, and not once in the ViewHolder, keeps it correct when views are recycled. I start the activity with the adapter's mContext. I need to confirm that getStartActivityIntent builds an intent that works when started from that context. A test should check that tapping row N opens the details screen with row N's policy number.